The model classes name their typename property inconsistently. Some call it `typename`, others `typeName`. This does not match the GraphQL field `__typename` that the adapters read and write. Every model should expose the same `__typename` property, so the adapters and callers refer to one consistent name.

Right now `UserResultAdapter` builds `ViewerUser` with a `typename` argument and reads `value.typename` back when writing `__typename` to JSON. The sibling adapters do the same thing, except that some validation error models use `typeName`. The wire name is always `__typename`, but the Kotlin property name drifts between models. That makes the adapters harder to keep straight and invites mismatches. I am renaming the property on `ViewerUser` and the other models to `__typename`, which mirrors the GraphQL field. I could add an alias instead, but that would keep two names alive, so a straight rename is cleaner.

The local variables that hold the value while reading can keep their names; only the constructor argument and the property access change. `typename!!` still throws a NullPointerException if `__typename` is missing. Every constructor call and every `.typename` or `.typeName` access elsewhere in the codebase probably needs updating as well, or the build breaks. A round-trip test should check that `__typename` serializes under the same key and deserializes back into the renamed property.